The parameter names in the track-info callback for Audio554108 are all lowercase and carry no meaning: `audio554108`, `audioitem`, `trackinfo`. This makes the class harder to read than its siblings. The names should be descriptive and camelCase, and behaviour must not change.

Today the constructor takes `audio554108` and `audioitem` and stores them in `outer` and `item`. `onTrackInfo` takes `trackinfo`. It removes dialog 3, clears the loading state and sets the title. It then copies artist, album and year from the track info when that is non-null, and otherwise blanks those fields. The only problem is readability. I plan to rename the parameters to `activity`, `audioItem` and `trackInfo`. `audioItem` avoids clashing with the `item` field and matches the other Audio554108 helpers, which get the same renaming. I am not renaming the `outer` and `item` fields, because other code in the activity may reference them and I would have to check every use first.

This is a rename only, so the null check and the field assignments must stay the same. Every reference in the method body has to follow the new name, or the code won't compile. There is no new behaviour to test. The existing behaviour is still worth checking: a null `trackInfo` should produce empty artist, album and year, and a non-null one should copy its values.